The search box's text listener in the exam question chooser uses the placeholder parameter names i, i1 and i2 in both beforeTextChanged and onTextChanged. That hides which number is the start, count, before or after value. The parameters should carry their real meanings so the handler is easy to read and safe to extend, with no change in behaviour.

The TextWatcher on the search field has beforeTextChanged and onTextChanged that take a CharSequence plus three ints named i, i1 and i2. The beforeTextChanged body is empty. The onTextChanged body reads only chars, setting nameCondition from chars.toString() so each keystroke restarts the search. None of the ints is used today, but the names say nothing. Anyone who later narrows the refresh by edit position or length could easily mix them up, especially since the two callbacks order their ints differently.

I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The names go in the order the framework passes the values, so "count" means something different in each method. A rename inside an anonymous class changes no behaviour and affects no callers, so nothing else needs to change. A test would only confirm that typing still updates nameCondition with the full text, as it does now.